The pending sale and purchase order screens send company 0 in their account and inventory voucher requests, and in other requests, instead of the selected company. The SID value apparently arrives as text, not as a long. Every request from these screens should carry the real company ID, so that the server returns that company's vouchers.

In this activity, getReportsAccountsDataInfo and getReportsInventoryDataInfo fill CompanyID from getIntent().getLongExtra("SID", 0). That call returns the default 0 when SID is missing or was not stored as a long. The requests then go out for company 0, which probably explains the empty or wrong voucher data. SID is probably supplied as a String further up the chain, though I still need to check where it first enters. So I will read it with getStringExtra and convert it with Long.parseLong.

I am not changing the sender to put a long in the intent. Instead, the whole chain passes the String on unchanged: PendingSaleOrderDataActivity, PendingSaleOrderDataActivity1, the purchase activities 1 and 2, and the activities that forward SID to the next screen. If SID is absent, Long.parseLong throws instead of quietly using 0. That makes the problem visible, but it could crash the screen, so the entry point has to supply SID every time. A test should confirm that a string SID such as "5" produces CompanyID 5 in both voucher requests. It should also confirm that the value reaches PendingSaleOrderDataActivity2 intact.